The status OutlinedButtons show a label picked from their options list, and the same label is shared with the button's semantics lambda. The shared label is held as an untyped value, so the semantics side cannot rely on it being text. The label should be a String, with a blank label past the list end.

In the kind 0-2 content of StatusButtonLambda, the label lives in a Ref.ObjectRef<Any?> that starts as "" and takes options[index] when the list is long enough. Only afterwards is it cast to String for the text. Because the ref is shared with the semantics lambda, any consumer there gets an Any? and would have to cast again. I want the ref typed as Ref.ObjectRef<String> and the element cast when it is picked. I also want to reach the segmented table semantics helper under a label-oriented alias, since that is probably what reads the shared ref.

Behaviour should not change. An index at or past options.size still leaves "". A non-String or null element still throws a cast failure, only earlier, at assignment rather than at the later cast, which now becomes redundant but harmless. I still need to check that the semantics lambda's constructor accepts the String-typed ref. A test should pin down that an in-range index shows and announces the option text and an out-of-range index yields blank text.